Switching between the main screen's tabs and pop-up containers behaves oddly. Going back to a tab sometimes rebuilds it from scratch and loses its scroll position and loaded data. Meanwhile, stale copies of fragments stay attached in the background, so the same tag can resolve to an old instance. The code does not match its own logs and comments: lines logged as "removeFragment" keep the fragment, and "hideFragment" lines tear it down. Tab switching should keep the outgoing fragment alive but hidden, and any outdated duplicate should be discarded.

In `NewMainActivity`, each fragment-switching path does two different things. When it looks up a fragment by tag and finds an instance that is not the one about to be shown (`currentFragment != fragment`, `showFragment != fragment`, `removeShowFragment != showFragment`), that instance is only hidden. The log for that step still says "removeFragment:" or ",removeShowF:". The fragment being navigated away from is handled the opposite way. In the `tag1` path, when the found fragment is the same as `fragment1`, or when `fragment1` is merely added, it is removed, yet the log says ",hideFragment1" or ",hideFragment2". The pop-container path removes `removeFragment` or `hideFragment` in the same way. The loop near the end carries a comment saying it hides fragments, but it calls `remove`.

The two operations are swapped, and that explains both symptoms. Removing the outgoing fragment destroys its view and state, so switching back rebuilds it. Hiding the stale duplicate leaves it added with the same tag, so later `findFragmentByTag` lookups can return the old instance and keep pairing the wrong objects. Attached fragments also pile up over time. The logs and the comment already describe the intended behaviour, so I'll make the calls match them. Stale duplicates get `remove`, and the fragment being left gets `hide`. I prefer this to rewriting the messages, because the messages describe behaviour that avoids both problems.

Some things need care. The `TradePNFragment` exclusion in the pop path stays as it is, so that fragment is neither hidden nor removed there. The variable named `removeFragment` will now be hidden, which reads awkwardly, but I'm leaving the names alone for now. The block near line 1295 calls `currentFragment.onDetach()` by hand before the transaction. Now that the fragment will be removed there, I should check whether that manual call doubles up with the lifecycle callback the framework will fire. I also need to check whether any other code relies on the outgoing fragment being recreated fresh.

Tests should cover several things. Switch away from a tab and back, and confirm it is the same instance with its state intact and no new `onCreateView`. When a different instance already sits under the target tag, it should end up removed, and `findFragmentByTag` should return the new one. Repeated switching must not keep growing the count of fragments added to the manager.